The app badge count is set and cleared through an unclearly named helper, c_2.a, whose two overloads mean either "apply a count" or "clear it". That is hard to read and maintain. Badge updates should go through the badge library's clearly named calls, with identical behaviour.

When a push message arrives, MyFirebaseMessagingService reads the "badge" field with Integer.parseInt. It runs the BadgeUpdateCallback transaction through WOKerDataRealmHelper and then calls c_2.a(this, _badge). Elsewhere, c_2.a(activity) clears the badge: AccountUtils does it on logout after cancelling notifications, and HomeFragment.reloadSession does it too. Only the number of arguments tells setting apart from clearing, so every caller has to know the overloads by heart. I will call ShortcutBadger.applyCount where a count is set and ShortcutBadger.removeCount where it is cleared. This keeps the same arguments and call order and only swaps the entry point and import. I am not wrapping it in a new helper, because the library's own names already say what happens.

I need to update every import of f.a.a.c_2. Beyond the service, AccountUtils and HomeFragment, I still need to search for other callers, and I should probably check that the dependency is declared in the build. The parsing path stays as it is, so a missing or non-numeric badge behaves as before. A test should pin down that an incoming message applies exactly the parsed count, and that logout and session reload both clear it.